The image adapter has unclear naming and a magic number. The addStrList parameter is called "adduceList", which reads as a typo. The picker also launches with a bare request code, 188, so the code that receives the result cannot be traced to the library's named constant. Rename the parameter and use the named constant for readability, with no change in behaviour.

ImageAdapter's addStrList takes a parameter called adduceList. The name says nothing useful, since the list holds image paths. The picker chain ends with forResult(188), a literal with no explanation. The sibling adapter's comment says picked images arrive in onActivityResult under PictureConfig.CHOOSE_REQUEST. So the literal probably matches that constant, and a reader has to know that to link the call to the handler. This is one part of a naming cleanup across the module. The other parts include the misspelled adapter class and variables like mon/con.

I'll rename the parameter to paths and pass PictureConfig.CHOOSE_REQUEST instead of 188. Defining a local constant would copy the library's value and could drift from it. If CHOOSE_REQUEST is 188, behaviour is unchanged. I still need to check that the constant really is 188 in the library version in use, and that the activity hosting this adapter compares against the same value. The only check worth making is that picking images still delivers the result to that handler.